The offline H5 provider and the upload and download classes reach the running Application by calling com.cyvitor.core.AppHolder directly. These modules should get the application through a shared helper in the com.galletia.preset package instead, so that they no longer depend on AppHolder by name. Behaviour must not change. The cache, zip and asset paths must resolve exactly as they do now, and downloads and the upload service binding must still receive the same Application instance.

Today IOfflineProvider calls AppHolder.getApplication() in four places. In h5ResourceUnZipPath it uses it for externalCacheDir. In h5ResourceZipPath it uses it for getExternalFilesDir(h5ZipModuleName). It also uses it to open bundled zips from assets, and to build the DocDownloadManager for a download. The download task and the upload manager use the same call to get their Room DAOs and to bind the upload service. None of these callers need anything from AppHolder except the Application, so the module ties itself to com.cyvitor.core only for that one accessor.

I am adding a small final ContextHelper in com.galletia.preset. It has a static getApplication() that just delegates to AppHolder.getApplication(). A wrapper is better than rewiring how the application is registered, because the call sites only swap the import and the receiver, and the return value is identical. Kotlin callers keep using it as an Application, so the externalCacheDir!! and getExternalFilesDir(...)!! calls keep their current non-null assertions. AbstractUploadManager keeps its requireNonNull guard before bindService. Null handling therefore stays exactly where it was, and I leave that behaviour alone.

Every file that imports AppHolder only for getApplication() should switch. The other files in this change do that, and I will search the project for any remaining direct uses I might miss. A test should check that ContextHelper.getApplication() returns the same instance AppHolder holds. It should also check that h5ResourceUnZipPath() still ends with h5ResourceModuleName plus a separator under the external cache dir, and that h5ResourceZipPath() still points at the external files dir for h5ZipModuleName.